When a gateway call fails, the result only says it was an HTTP error. Callers cannot tell "the server didn't answer" apart from "the device has no network," so the app cannot show a proper offline message. A failed call made while there is no connected network should be marked as network-unavailable. A failure while the device is online should not be. The cache test should check both cases so this reporting stays reliable.

HttpCacheTest already covers the cache. Cached gateway answers outlive the gateway, while forced calls, uncached calls and calls after `Http.reset()` do not. The last step checks that `IndexApi.getCategory()` returns `HttpResult.HTTP_ERROR` once the cache has been reset. That point is a good place to test the new offline reporting. The gateway is gone and the cache is empty, so every further call fails, and only the connectivity state differs between them. The result's `isNetworkUnavailable` flag should be false when a network is connected and true when there is none. I probably need to check in `Http` that the flag is worked out from connectivity at the moment the call fails, not cached or read once.

I will drive connectivity through Robolectric's shadow of the application's `ConnectivityManager`, not through whatever the default Robolectric environment happens to provide. That way both cases are pinned explicitly. First I set a connected WIFI `NetworkInfo` and assert the flag is false. Then I clear the active network to null and assert it is true. Order matters: the online case comes first, so a flag stuck at true would be caught. There is a subtle edge case where a network info exists but is not connected. `NetworkUtils.getNetworkType` now returns "NONE" unless the info is actually connected, which should keep the detection honest. This test does not exercise that middle state, though, so it may deserve its own case later. I will extend the class comment to say that a failed call without a network is reported as such.